The Robolectric tests for the player app drive it through two separate flow helpers: LiveFlow for live, radio and player tests, and LibraryFlow for search. Setup is duplicated and named inconsistently. Every test should start the app and reach the dashboard through one shared test fixture.

Right now RadioTest holds a private LiveFlow and calls toDashboard() before building a RadioMusicService and binding it against the dashboard. VodPlayerTest, IjkLivePlayerTest, CatchUpTest and LiveTvTest follow the same pattern with LiveFlow. SearchTest uses LibraryFlow, which has its own toDashboard(), page(), waitFor() and a static laidOut(). The two helpers probably overlap heavily: a stub server, activity starting, and waiting. Keeping both means setup and teardown fixes have to be made twice. I'll move every test onto a single AppFixture in a testing package. Each test swaps its field type and calls dashboard() instead of toDashboard(); SearchTest also calls AppFixture.laidOut, and LiveTvTest's EPG-shift test also waits out the last minute of the hour before loading the row.

For RadioTest the edit is small. It adds the import, changes the field to AppFixture and changes the call. The field keeps the name flow, so the rest of the test body should compile unchanged, as long as AppFixture provides the server, start, waitFor, nextStarted, requested and laidOut members that these tests use. The @After stop() method needs a check that whatever it calls still exists on the fixture. Whether LiveFlow and LibraryFlow can then be deleted also needs a look. The tests' assertions stay the same, so the existing tests themselves are the check that the merged fixture behaves like the two old helpers.